CommonClassicHeader uses opaque type and method names for the refresh kernel and its callbacks: e_2, i and m. Its initialization hook and background-color request are hard to read, and they no longer line up with the SmartRefreshLayout API names the rest of the refresh code is moving to. It should use the library's readable names.

CommonClassicHeader extends ClassicsHeader. It overrides a hook named i that takes an e_2 kernel, a height and a max drag height. It stores the kernel and then calls m on it to ask for a black background for the header. What these names mean is unclear. The sibling footer and HomeHeader are being moved to RefreshKernel, onInitialized and requestDrawBackgroundFor, so the header has to follow or its override will stop matching its parent. I keep the logic the same: store the kernel, then apply Color.BLACK when the kernel is non-null. Only the import, the field type, the method signature and the kernel call get renamed.

The risky part is the @Override. If ClassicsHeader does not actually declare onInitialized(RefreshKernel, int, int), the build fails, so I need to check the base class. The override also still does not call super. That was true before as well, and I leave it as it is. A test should check that once the header is initialized, the kernel receives requestDrawBackgroundFor with this header and black.